The app view model no longer lines up with the code around it. Its background jobs (the USB device setup, folder listing, music list, album sorting, album backup and auto backup) now live in their own classes. The storage-volume and backup-setting helpers are reached through functions, not properties. The view model still refers to them the old way, so it does not build.

Separately, the view model's handler crashes or misbehaves when the first USB device update comes from a background thread. Callers should also be able to read the USB protocol label as a plain read-only property.

Right now AppViewModel reaches the attached drive through StorageVolumeListLiveData.hardDrive. It reads the four auto-backup switches as properties on CommonUtils (isContactAutoBackup, isAlbumAutoBackup, isMusicAutoBackup, isDocumentAutoBackup). Both helpers now expose these as functions, and BackupFileListActivity already calls getHardDrive(). So both backup entry points here, the auto-backup start and the manual album backup, need to call functions as well. The auto-backup path still reads all four settings once, before the task starts, so a switch changed mid-run does not affect a run already going. I keep that. I only change how each value is fetched.

The task work has moved into top-level classes in the same package. SetCurrentDocumentFolderTask and FilterFileDescendByTimeTask take the view model as a constructor argument and post into _curPhoneFileListData and _curPhoneFileFolderData directly, while BackupAlbumTask takes a listener and reports through it. The view model still builds tasks by name, for example startAutoBackupTask(listener, diskRoot, …, this). So I give it a small set of private factory functions that each just construct the matching class. I could rewrite every call site to construct the classes inline, but that spreads constructor details through the view model. Keeping a single line per task makes it easy to see which class backs which operation. createMService returning Api.service follows the same idea: one place that hands out the ApiService, which is why Api needs importing. These factories must stay private, because the task classes depend on internal members of the view model, and I don't want a second public surface.

getUSBProtocol() becomes a read-only property, USBProtocol, with a custom getter. Its behaviour stays the same. It returns an empty string with no device, defaults to "USB 2.0", checks only endpoint 0 of each interface, and one match switches the label. From the JVM side the getter still compiles to getUSBProtocol(), so Java callers keep working. Kotlin callers that write getUSBProtocol() need to switch to the property, and I still need to look for those in other files.

The handler is a real bug and not just a rename. mHandler is a lazy Handler() with no argument, so it binds to the Looper of whichever thread first reads it. The comment says as much: the first setUSBDevice call has to come from a thread with a Looper. A USB broadcast or an IO-thread callback can easily violate that, which either throws or binds the handler to a short-lived thread. Passing Looper.getMainLooper() removes the ordering dependency and lets the first call come from any thread. I update the comment to match. The side effect is that everything posted through mHandler now always runs on the main thread. That is probably what the posting code already assumed, but I should check that nothing it posts does blocking work.

The addedTime import is for picture-date handling elsewhere in the file. I still need to confirm whether it is actually used there or can be dropped. The same goes for the `isHead` import in the activity.

For tests, I want to pin down a few things. Calling setUSBDevice first from a background thread must neither throw nor land work on a non-main Looper. The auto-backup start must use the setting values captured before the task begins, and its guard must still refuse to start when the drive or its directory is null. USBProtocol must return "" with no device and "USB 2.0" by default. Each factory should also return its task class built with the arguments it was given, in particular that folder, filterFile and type reach SetCurrentFileFolderTask unchanged.